The XMPP client has several rough edges that surface in release builds and under concurrent use. The Smack debugger is always on, even outside debug builds. Incoming presence packets can be handled while another thread is disconnecting or tearing the client down, so a listener may touch a connection that is being cleared. Outgoing messages write the full message body to the log. A connection failure while sending a presence update is quietly swallowed instead of reaching the caller. I want debugging tied to debug builds, connection state changes made consistent across threads, message contents kept out of logs, and presence-send connection failures reported.

Right now the connection configuration calls setDebuggerEnabled(true) unconditionally, while the security mode next to it already switches on Wiire.DEBUG. The debugger should follow the same flag, so release builds don't run it. In the message-sending path, the log line prints msg, which is the user's text. Logging the message id keeps the trace useful for matching delivery receipts without recording what was said.

The concurrency problem is that the PacketListener's processPacket runs on Smack's listener thread. Meanwhile disconnect(close) and disconnectAndClean() can run from the app and null out or replace this.connection and service. isConnected() and isAuthenticated() read connection twice without any guard, so they can see a non-null reference on the first read and then dereference null on the second. I'll make disconnect, disconnectAndClean, isConnected and isAuthenticated synchronized on the client instance. I'll also wrap the body of processPacket in synchronized (XMPPClient.this) and skip handling when connection is null. Locking on the instance rather than a separate lock object means the existing synchronized methods and the listener share one monitor, and since Java monitors are reentrant, disconnectAndClean calling disconnect, or isAuthenticated calling isConnected, won't deadlock. One risk still needs a look: if disconnect itself blocks waiting on Smack's listener thread while a packet handler waits on the monitor, the two could deadlock. I should check how disconnect tears the connection down. Other methods that touch connection, such as getConnection and send, are still unsynchronized. I'm narrowing the window here, not closing it.

In the presence update, the ConnectionException catch currently calls e.getFailedAddresses().get(0).getException() and discards the result. That does nothing useful, and it could itself throw if the list is empty. Rethrowing e passes the failure to the caller. I still need to check whether the enclosing method's throws clause covers ConnectionException and whether callers are prepared to handle it.

Tests should pin down four things. A presence packet delivered after disconnectAndClean is ignored without an exception. isAuthenticated returns false rather than throwing while a disconnect runs at the same time. A connection failure during a presence update reaches the caller. The debugger flag follows Wiire.DEBUG.